When an MRAID ad fails to play, or finishes and hands off to the next item, the MRAID ad ticker keeps running. The same happens when the ad block is stopped or released. A ticker that is never stopped can go on firing callbacks for an ad that is no longer shown and can hold on to the block after teardown. The MRAID ticker should stop whenever an MRAID ad ends, errors out, or the block is stopped or released. Separately, the suspend call in the media start path should not crash when no playback watcher is present.

The block keeps an MRAID ticker in `mMraidAdvTicker`. In the MRAID error callback, the code tracks `VastError.E_405`, reports `MRAID_PLAY_ERROR` and calls `playNext()`. The other MRAID completion path resets `mIsAdvOpening`, `mIsPlaying` and `skippable`, then calls `playNext()`. Neither path touches the ticker. The stop path and the release path pause `mFirstTimeout` and `mSecondTimeout` and null out `mPlaybackWatcher` and `mMediaAdapter`, but they leave the ticker alone too. So a ticker started for one MRAID ad probably outlives it. It keeps ticking into the next item and, after release, keeps a reference back into the block.

I'll add a small helper that stops the ticker if one exists and then nulls the field. Because it is null-safe, it can be called on every exit path: both MRAID callbacks before `playNext()`, and both teardown methods next to the timeout pauses. Calling it twice is harmless. Stopping inline at each site would repeat the null check four times. Stopping only inside `playNext()` would not cover the stop and release paths. Nulling the field also ensures a fresh ticker is created for the next MRAID ad, rather than an old one being reused.

In the media start callback, the code calls `mPlaybackWatcher.suspend()` when `started` is true. Teardown sets `mPlaybackWatcher` to null, so a late callback could throw. That branch already has a local `playbackWatcher`, so I'll guard it and use that local instead of re-reading the field. Tests should check that the ticker is stopped after an MRAID error, after MRAID completion, and after stop and release. They should also check that a start callback with no watcher does not throw.